A type key built only from a value class currently falls back to `Tagged` as its qualifier. That makes an unqualified key hard to tell apart from a key that really carries the `Tagged` qualifier, both when comparing keys and in their printed names. An unqualified key should have a neutral "any type" qualifier. It should print as just the value class name. Qualified keys should still print as "@qualifier valueclass".

Right now `TypeKey.forValueClass` builds a key with `Tagged.class` as its wrapper. `toString` treats `Tagged.class` as the "no qualifier" case and prints only the value class name. So a key someone builds explicitly with `Tagged` looks the same as an unqualified one, and it is equal to one. I want a dedicated `AnyType` marker to be the default wrapper and the one `toString` checks against. A key with any real annotation then keeps the "@name value" form. I am not special-casing several wrapper classes in `toString`, because that would keep the ambiguity alive.

Other code that relies on `Tagged` meaning "unqualified" probably needs a look, and so do the places that define `AnyType` and a test-side `MarkerAnnotation`. The test should pin down four things. `forValueClass(String.class)` equals a key built explicitly with `AnyType`. It prints as "java.lang.String". A `MarkerAnnotation` key prints with its "@" prefix and fully qualified name. The two keys are not equal.